The app-update rows on the About screen still resolve their labels through the old `ResourcesKt` entry point, and they pass a nullable color to `TextKt.Text` where the current signature expects a packed color value. Other screens are moving to the split Compose resource helpers at the same time. This screen needs to follow suit so it links against the current Compose UI and text APIs. The stage label, the " 42%"-style progress suffix shown while downloading, and the confirm/install button label must all render exactly as they do today.

Right now this lambda picks a stage string id, resolves it with `ResourcesKt.stringResource(i, gapComposer, 0)`, and appends a space, the progress percent and "%" only when the stage is `UpdateStage.DOWNLOADING`. The second branch shows `screen_app_update_confirm` for `CONFIRMATION` and `screen_app_update_install` for every other stage. Both branches call `TextKt.Text` and pass `null` as the third argument. The problem is that the resource helpers now live in `StringResources_androidKt`, and the color slot of `Text` is a primitive long (the inline `Color` value class) rather than a boxed, nullable reference. The old calls no longer match what the library exposes.

The fix is a mechanical retargeting. I switch the import and both `stringResource` call sites to `StringResources_androidKt`, keeping the same id, composer and flag arguments. I also pass `0L` for the color, which is probably the unspecified sentinel, because the trailing default mask of 14 already marks that parameter as defaulted. I won't touch the `when` mapping, the `shouldExecute` guard or the `skipToGroupEnd` path. The behaviour should not change, and widening this edit would mix refactoring with the API move.

The same move is needed in sibling files. These include the legal-links lambda under `SnackbarHostKt`, `AboutViewKt` for the page title and its column measure policy, and the poll icons, which now use `VectorResources_androidKt.vectorResource` with `ImageVector.Companion`. A screenshot or UI test should pin the downloading text with its percent suffix, the non-downloading text without it, and the confirm versus install label for `CONFIRMATION` and for one other stage.